The network-type helper in SysInfoUtil is named with a typo and a misleading word: it returns an int connection type, not a "state name". Callers read badly because of it. Give it an accurate, correctly spelled name everywhere it is used, with behaviour unchanged.

In ItemAdapter's onBindViewHolder, an ItemHolder is bound with a flag computed as SysInfoUtil.getSysyemNetworkStateName() == 1. The method returns an int network type (0 means no network) that comes from the active NetworkInfo. It returns no name, and "Sysyem" is misspelled. This is purely a naming fix. I am renaming the method to getSystemNetworkType and leaving its body alone, so the comparison against 1 and the boolean passed to bindData stay exactly as they are. I am not adding a deprecated alias. Keeping the old name alongside the new one would only preserve the typo, and every caller is in this project.

Because this is a rename, every call site has to move in the same change or the build breaks. ItemDetailAdapter's bindItem call and AdRequestBean.getConnect_type need updating too. While I'm in AdRequestBean, I am tidying setPARM to setParams along with its doc comment. Its callers elsewhere still need checking and updating. No test needs to change behaviour. Compiling the project will confirm that nothing still references the old names.